The micro-lesson publish test passes without ever exercising the grade and subject selectors on the publish screen. The seeded draft lesson only gets its point and price typed in before publishing. The test should drive a realistic flow: the user picks a grade and a subject on the publish screen before publishing. It should still confirm that the lesson is saved with its knowledge point.

Right now the test seeds a draft with subjectId "2" and gradeId "11". It opens it from the list by tapping "Counting to ten---2026-12-16" and checks that MicroLessonPublishActivity is on top. Then it fills et_point and et_price, clicks tv_publish and asserts the stored kldPoint. The tv_grade and tv_subject choosers are never touched, so a broken chooser or a publish that ignores the selection would go unnoticed. I want the test to select "Grade 1" and "English" explicitly. I am also moving the seeded subjectId to "3". Whether "3" maps to English, or is simply a starting value other than the target, still needs checking against the subject table.

The chooser is a TextView that steps to the next option on each click, not a dialog or spinner. So the natural helper is one that clicks until the text equals the wanted option. I cap it at 10 taps so a missing option cannot loop forever, then assert the text matches, which gives a clear failure instead of a silent pass. It checks before each click, so if the option is already shown it taps nothing. Casting to TextView needs the android.widget.TextView import. The rest of the flow and the kldPoint assertion stay as they are.